The carousel list view has fallen out of step with the shared product-grid binding helpers, whose names and parameter names are being made consistent across the product list view, the grid adapter and the UI-model mapper. The carousel must bind against the same helper signatures so the module builds and behaves exactly as it does today.

Right now the carousel binds its views through the older helper shapes. It reads the tag's visibility through a call-style `isVisible()` helper. It calls `initPrice` with the information model passed as `price` and the colours as `priceViewSpecialColor` and `highlightViewSpecialColor`. It passes `informationModel =` to `manageAccessibility`, and it calls `changeTagNewColors` as an extension on `tvTagNew`. The shared helpers now take the view as an explicit argument, use `model`, `textColor` and `highlightColor` as parameter names, and rely on the standard `isVisible` property. `ProductListView` already calls them that way, so the carousel has to follow or it won't compile.

I'm only updating call sites here, not the helpers. Inside `with(binding.price)` I pass `this` as the price view and the information model as `model`. `manageAccessibility` probably has two optional views between the price view and the model that the carousel has no use for, so I pass `null` for both explicitly. That still needs a check against the helper's signature. The ordering constraint stays: `changeDescriptionMargin` must run after `initTag`, because it reads the visibility `initTag` just set. A test should pin down three things. The description margin must follow the tag's visibility. The price must render only when `showPrice` is true. The tag colours must update after the bitmap loads.